If the home screen is recreated (for example, rotated) while the user is away binding a card, the card fragments on the recreated screen no longer open their list once binding succeeds, because the list they would open is gone. After binding, the card the user tapped (check reports, visit records, lab results) should still open its list with the right title and cardId.

Today the "more" click handler in MPCheckReportFragment builds listIntent with the title and cardId and keeps it in a field. onActivityResult then just starts that stored intent once getBingCard() is 1. When the activity is recreated during binding, a new fragment instance receives the result. Its listIntent was never built, so startActivity gets null. Saving the intent in instance state would be one fix, but it duplicates state the fragment already has. The simpler route is to call moreView.performClick() again. The click handler rebuilds the intent from this instance's own cardId and starts it, and it still runs the login check first.

The same pattern is in MPVisitRecordFragment and in MPCardTestListFragment, where the click target is cardMain. They need the same change, and the field comments should say that the intent is built anew on each tap. A Robolectric test should recreate MainActivity mid-bind, deliver the result to the new instance, and check that CardListActivity starts with title "化验单" and cardId "1".